The update check on the old start screen compares the remote version code against a hard-coded 104 rather than the installed app's version. Once the app moves past 104, users keep getting the "new version available" popup even when they are already up to date. The popup should appear only when the published version is actually newer than the installed build.

Right now TelaInicial_old reads the remote versionCode, stores link_play_store in shared preferences, and shows the AndroidUtils popup whenever versionCode > 104. That literal was probably the version at the time it was written, and nobody bumped it afterwards. The fix is to compare against BuildConfig.VERSION_CODE, which the build keeps current. Then an equal or older remote code shows nothing, and only a strictly greater one triggers the popup. Writing a newer literal would just break again on the next release. The same check in TelaInicial has the same bug and needs the same change so the two screens agree.

While I'm here, the cast ((TelaInicial_old) TelaInicial_old.this).getWindowManager() is pointless inside the activity's own inner classes. Both popup calls, including the one in onPostExecute, can call getWindowManager() directly. A test should check three cases: a remote code equal to BuildConfig.VERSION_CODE shows no popup, one below it shows none, and one above it shows the popup.